On the transaction record screen, the recharge order list misbehaves once a second page has been loaded. When the user opens an order and comes back, the list should show a fresh first page exactly once, with up-to-date statuses. It should not keep the earlier pages, show rows twice or keep stale statuses. Separately, a recharge order that arrives without a status field should still show its time, amount and order number rather than breaking the row. Both cases need covering tests so they stay fixed.

The recharge tab of TransactionRecordActivity loads orders from api.php/home/challange/crefillorder and pages through them with a pull-up on the PullToRefreshLayout that wraps the ListView. It also reloads when the activity resumes, so that an order whose status changed while the user was in its detail screen shows the new state. My suspicion is that the resume reload does not reset the paging. Either it asks for whatever page number was last used, or it appends page one to the rows already held. Then, after one load-more, coming back shows duplicates or a list that is still two pages long. I still need to check how the activity tracks its page counter and when it clears its adapter data.

The other report is about a recharge order with no orderStatus. The row binding probably maps the status to a string by parsing or switching on that field. When the field is missing, that likely throws or aborts before the time, amount and order id are set. What I want is for the other fields to render regardless, with the status simply left without a mapped label.

For the first scenario I want the test to drive the real flow rather than poke at fields. I build the activity through an ActivityController so I can call pause().resume() the way a return from the detail screen would. I reuse HomeTests.drag with the pull-up direction to trigger load-more. The second page gets a reply that only swaps the order number to R-2 and the id to 68, so I can assert two rows and a page field of "2". Before resuming, I change the reply so the order's status goes from "1" to "2". I then wait until the last row's status text equals transaction_r_order_status3. That is the signal that the reload has landed, and it avoids asserting against the stale list. After that the test pins down three things: the request carried page "1", the adapter holds exactly one row, and that row is R-1. Checking only the count would miss a list that had been replaced by the wrong page, and checking only the status would miss duplicates.

The second test replies with a single order holding orderTime, orderAmount, odd and orderid but no orderStatus. It asserts that item_transaction_order_time, item_transaction_order_amount and order_id show "2024-05-02", "35" and "R-9". I deliberately do not assert anything about the status text, since the wanted outcome is only that the rest of the row survives.

Both tests lean on existing helpers in Kuo (row, text, string, ok) and on the orders(activity) helper already in this class. The imports for PullToRefreshLayout, HomeTests and ActivityController are the only additions the test file needs. The fixes themselves belong in the activity and its adapter. I will make the resume path reset the page to one and replace the data rather than append. I will also make the status binding tolerate a missing field.